The rating screens are hard to read because of confusing variable names. In the more-evaluations activity, the array holding the five rating star images is called `startImages`, which looks like "start" rather than "star". The write button is held in a variable called `imb1`, which says nothing about what it is. The evaluation detail activity calls its star array just `arr`. Anyone maintaining the star-drawing code has to work out what these names mean. I want the names to say what they hold, with the screens behaving exactly as they do now.

In the more-evaluations activity, a field `startImages` holds the five `ImageView`s looked up from `R.id.start1` to `R.id.start5`. Several loops walk this array to set full, half or empty star backgrounds from `avg`. The setup code fills the stars once. Later branches refill them when data comes back, including one branch that empties all five when there is nothing to show. `layoutWriteButton` finds `R.id.btn_refresh`, gives it the `sel_btn_write` background, makes it visible, positions it with `RelativeLayout` params and registers the activity as its click listener. It keeps that button in a local called `imb1`. The detail activity builds its own five-element array, `arr`, from `rating_1` to `rating_5`, and draws small stars with the same full-then-half pattern.

The problem is naming. "startImages" reads as a typo of "starImages", and the comments around these loops already talk about stars. So the name fights the text next to it. `imb1` is a generic placeholder, and in a method called `layoutWriteButton` it hides the fact that a view with the refresh id is being reused as the write button. `arr` tells a reader nothing at all.

I will rename `startImages` to `starImages` everywhere it appears in the more-evaluations activity. That covers the field declaration, the allocation, the five assignments and every loop bound and index access in the refresh and empty-state branches. `imb1` becomes `writeButton`. In the detail activity, `arr` also becomes `starImages`, so both screens use one word for the same idea. I am leaving the layout ids `R.id.start1` to `R.id.start5` as they are. Renaming them would mean editing the layout XML, and probably anything else that references those ids. That is a wider change than the readability fix I am after, and a mismatch there would break the `findViewById` lookups. Likewise `R.id.btn_refresh` keeps its name, because the id belongs to a shared title layout and the new local name is enough to say how this screen uses it.

I am not touching the loop logic. The conditions `i < (int) avg`, the nested `i < avg` check for the half star, and the break or empty branches all stay character-for-character the same. Only the identifier on each access changes. The existing comments describe these loops in terms of stars, and they stay accurate after the rename.

The risk in a rename like this is a missed occurrence. Because `startImages` is a field, any use I miss fails to compile rather than silently referring to something else. The detail activity's array is local, so the same holds there. I still need to search the rest of the project for other references to `startImages` in case another class reaches into this activity's field. That probably does not happen, but it should be checked.

A rename cannot be tested directly, since behaviour is unchanged. The useful check is that the project builds cleanly. Beyond that, a test that pins down the star drawables for a few averages would guard the code around the renamed names against future edits. The cases I would cover are a fractional value like 3.5, a whole value like 3.0, and the no-data branch that sets every star to `star_l_empty`. Such a test should assert the resulting backgrounds exactly as the code produces them today.